The in-app updater downloads the new APK and then opens the system installer. On Android 7.0 and later this last step fails: the app crashes, or the installer never shows, so users on current devices cannot update from inside the app. The installer should open for the downloaded APK on every supported Android version, and older devices should keep working as they do today.

When the download finishes, UpdateAppUtil hides download_speed, dismisses the update dialog if it is showing, and builds a Uri with Uri.fromFile for the file downlaodFileName inside SdCardTools.getDownLoadApkDir. It then starts an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N), handing a file: URI to another app in an intent raises FileUriExposedException. That is the failure. The fix is to build a content: URI through the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I branch on SDK_INT and keep Uri.fromFile below N. Older installers handle file: URIs fine, so behaviour there does not change. The manifest probably still has no provider entry for that authority, and there is no paths XML covering the download directory yet. Both need checking, because getUriForFile throws if the directory is not listed. A test should confirm the installer opens on a device running N or later and still opens on a pre-N device.